The purchase-order receive and check-in grids show each order line's quantities, but not which product or size the line is for. Lines come back from the server with the product and size set only by ID, so the code and description columns are blank. A user receiving goods cannot tell the lines apart. The grids should show the product code, the product description in the user's current language, and the size code next to the quantities. The line should also say how much it still awaits. Loading a stockroom's lines should still take a single query.

Today the method that loads purchase order lines runs the SELECT over the PURCHASEORDERLINE columns in COLUMNS, binds the optional where clause with doBindVariables, and turns each row into a PurchaseOrderLine with read. read probably only attaches a Product and a SizeDefinition that carry their IDs. Nothing fills in the product's code or description or the size's code, so the grid columns that show them come out empty. Loading each product and size on its own for every line would cost two extra round trips per line, which is wasteful.

I plan to widen SELECT with three scalar subqueries after the existing columns. The first takes CODE from PRODUCT, the second takes DESCRIPTION from PRODUCT_DESC for one LANGUAGE_ID, and the third takes CODE from SIZEDEFINITION. Each is correlated on the line's own foreign key. Because they come after the line columns, read's column positions stay as they are, and I can pick the extras up as columns 15, 16 and 17. The language is a bind variable inside the select list, so it becomes parameter 1. That means the where-clause binding has to start at 2. I am counting on doBindVariables having an overload that takes a starting index, and I still need to check that it counts from it correctly. The language comes from getSession().getCurrentLanguage(). When there is no session or no language, I bind -1 so the description subquery simply returns null instead of failing. The description is added to the product as a DescriptionObject with type 'I' and that language.

There are edge cases. A line with no product or no size must not throw, so I only set the values when getProduct() or getSizeDefinition() is non-null. A missing PRODUCT_DESC row yields a null description, which is acceptable. Scalar subqueries return one row per key, which holds as long as PRODUCT_DESC is unique on product and language. That is probably true, but worth confirming.

Other files need to change too. StockRoom and Status should get a toString that returns the code, so the stockroom combo and the status column read sensibly. In PurchaseOrderLineTableModel, column 6 should report what is still awaited, the same way column 10 does. The test should insert a real product, a product description in language 1, and a size definition. It should then check that the receive grid shows the code, description, size, and outstanding quantity, and that the stockroom list contains the stockroom's code.